The scroll-driven fade of the hub search field works, but the code around it reads wrong. `updateSearchAlpha` names its parameters as if it receives the current scroll and then the maximum, while the caller actually passes the range first and the position second. The helper that computes the fade has the same mismatch, and only a comment warns about it. Several other methods use throwaway names like `b` or `qry`. I want names that say what each value means, so the fade logic can be read and changed without tripping over it. Behaviour must stay exactly the same.

Right now `updateSearchAlpha(int curScroll, int maxScroll)` is called by WebHubLayout with the scroll range first and the scroll position second. A comment says so. So `maxScroll` actually holds the position and `curScroll` holds the range. The body checks `maxScroll > 0`, and if that fails it sets the search view fully opaque. Otherwise it passes `curScroll` and `maxScroll` into `relativeDelta(cur, max)`. That helper then needs its own comment admitting that `cur` is the range and `max` is the position. The arithmetic is correct, but every name says the opposite of what the value is, so anyone reading it has to translate in their head.

The fix I want is purely a rename. The parameters become `scrollRange` and `scrollPosition`, and the helper becomes `relativeDelta(range, position)`. Its formula stays `range > 0 ? max(0, (range - position) / range) : 0`. It is exactly the old formula with honest names, and the apologetic comment can shrink to a note about the clamping. I could swap the parameter order to a more conventional (position, range). I'm not doing that, because it would mean touching WebHubLayout's call sites, and Java's positional arguments would let a missed caller compile silently with the values reversed. Keeping the order and fixing the names changes no contract.

While I'm in the file, the other unclear locals get meaningful names too. In `hideHeader` and `dismissHeader`, `b` becomes `scrolled`, since it holds the result of `scrollToBottom()`. In `handleKeyEvent`, it becomes `consumed`. The parameters of `setSearchEnabled` and `setDragLayerEnabled` become `enabled`, and `qry` in `setQuery` becomes `query`. None of these are visible to callers, so no other file needs to change. I would still check WebHubLayout's calls to confirm they really pass (range, position) as the comment claims.

The edge cases have to stay exactly as they are, so I'll trace them with the new names. When the position is 0 or negative, the field is set to alpha 1.0, and the helper is never called. When the position is positive but the range is 0 or less, the helper returns 0, so the view ends up at alpha 0. When the position is past the range, as in over-scroll, the clamp keeps the value at 0 instead of going negative. Otherwise the alpha is 0.8 times the remaining fraction of the range. That means there is a jump from 1.0 at the top to at most 0.8 just below it. That jump existed before, and a rename doesn't touch it.

The `hideHeader`/`dismissHeader` pair and the key handling keep their control flow unchanged. Closing the search still happens only if `scrollToBottom()` reports true. BACK is still consumed and dismisses the header when the panel isn't shown. Every key is still consumed while the panel is shown.

A test should pin the fade numerically. It should call `updateSearchAlpha` with (range, position) pairs for position 0, a range of 0 with a positive position, a position inside the range, and a position beyond the range. Then it should assert the resulting alpha on the search view: 1.0, 0, 0.8 times (range − position)/range, and 0. Those assertions hold both before and after the rename, which is the proof that nothing moved. A small check of `handleKeyEvent`'s return value for BACK and for another key, with the panel hidden, would cover the renamed flag as well.